The job tests duplicate their helpers. Each test helper class has its own way to log a user in, start the app on the mine tab, read a view's text, and grab the intent an activity last started. Jobs has loggedInAs and started, JobRun has login and text, and SettingsJobsTest keeps a private text helper. The copies drift apart and make new tests harder to write. These basics should live once in the shared AppRun test support, and every job test should use that single version. Test behaviour must stay the same, and the unused imports should go.

Right now MineJobsTest calls Jobs.loggedInAs to store a session and Jobs.started to pull the last started intent off an activity's shadow. Jobs.started is a thin wrapper around shadowOf(from).getNextStartedActivity() that throws an AssertionError naming the activity when nothing was started. Jobs.startOnMineTab sets the welcome and protocol flags, builds SplashActivity, feeds its started intent into MainActivity, idles, and clicks rbMine. Other job tests do the same work through their own copies: OrdersJobsTest imports login and text from JobRun, and SettingsJobsTest has a private text(Activity, int).

None of this is specific to one job. Logging in, reading the intent an activity fired, and reading a TextView are general Robolectric chores, and AppRun already holds the other shared helpers such as click, next, waitFor, idle and screenshot. The cleanest fix is to move login, started and text into AppRun. Jobs.startOnMineTab can then call a general AppRun.startOnTab and pass the mine tab's index. I am keeping Jobs.startOnMineTab and Jobs.assertStarts as job-level conveniences rather than inlining them, because many tests call them and their names say what the test means. I am also not keeping forwarding stubs in Jobs, because forwarders would preserve the very duplication this work removes.

Some details need care. The new AppRun.started must keep the same contract as the old helper: it takes the next started intent off the list and fails loudly with the activity's name when nothing was started. Several tests, for example userWithTwoReservationsSeesTheLatestAndOwnPages, call started repeatedly and rely on that consume-once order. AppRun.login must write both "user_state" from LocalServer.store().login(phone) and "user_phone", as loggedInAs did. The tab passed to startOnTab has to be the one that rbMine selected. I expect that is index 3, but I will confirm it against AppRun's mapping. OrdersJobsTest uses text on a list row View, not an Activity, so AppRun.text probably needs both an Activity and a View form, or a form that accepts any View root.

The edits themselves are mostly mechanical. In MineJobsTest I swap Jobs.loggedInAs for AppRun.login and Jobs.started for AppRun.started, and I drop the now-unused ApplyOrderDetailActivity import. The same swaps apply in WebJobsTest, SettingsJobsTest and OrdersJobsTest. I then delete loggedInAs and started from Jobs, along with the imports that only they and the old startOnMineTab body used: App, LocalServer, R, SplashActivity, SpUtils, Robolectric, Intent and shadowOf. Jobs still calls started from assertStarts, so it statically imports AppRun.started. Any remaining JobRun.login or JobRun.text callers elsewhere also need updating, or those helpers need removing, and I still need to look through JobRun for them.

The existing job tests are the check. They should pass unchanged in what they assert: dial intents, extras such as key_index, car_id and func_id, and the page titles. One more point is worth pinning down: AppRun.started still raises an AssertionError that names the activity when nothing was started, so a missing navigation reads the same as it does today.